On the Me screen, when the server response cannot be read or is not valid JSON, the failure is only printed to the log and the user sees nothing. Users should get a visible network-error message instead, matching how other screens now report such failures.

Inside the Retrofit callback in MeFragment, the response handling catches IOException and JSONException and only calls printStackTrace, so a broken body or a read error leaves the screen looking as if nothing happened. I want both catch branches to also call ToastUtils.showToast with ResUtils.getStringRes(R.string.netword_error). That reuses the existing toast helper and string lookup, and it follows the same pattern I am using in WXEntryActivity for login failures, rather than adding a new error dialog. Retrofit on Android probably delivers these callbacks on the main thread, so showing a toast there should be fine, but I want to confirm that.

I am also changing loadViewLayout to call ButterKnife.bind without storing the result in unbinder. Before doing that, I need to check whether anything such as onDestroyView still calls unbinder.unbind(). If it does, it would hit a null reference and would need to change as well. A test should feed a malformed body and then a failing read, and check that the toast appears in both cases while a valid response behaves as before.